When Android kills the app while the student is on the Test Score Summary or Test Analysis screen and later recreates it, the screen loses track of which test attempt it was showing. It falls back to whatever the global test id holds in the new process, so the student sees the wrong attempt or nothing. Both screens should come back showing the same attempt they showed before the process died. Separately, tapping the rank-wise button on Test Analysis more than once stacks up duplicate rank views. One tap or many, there should be exactly one.

Right now both TestScoreSummary and TestAnalysisActivity copy AppConstants.StudentTestID into an instance field in a field initializer. That copy runs when the activity object is constructed, which is before onCreate and before AppConstants.restoreVariable gets a chance to put anything back from the saved bundle. The field comment in TestAnalysisActivity already admits this: a value restored in onCreate never reaches StudentTestID. And as far as the lines touched here show, the test id is not saved to the bundle anywhere. So after process death the static begins at its first value, the field takes that value, and the DAO queries look up the wrong attempt.

My fix is to stop reading the static at construction. I'll declare the field with no initializer and assign it in onCreate, after the saved-state block. Each activity writes its own StudentTestID into outState in onSaveInstanceState. In onCreate, when savedInstanceState is not null, it reads the id back with the current static as the fallback. That fallback covers a bundle that lacks the key. TestAnalysisActivity already overrides onSaveInstanceState, so I only add a putInt there. TestScoreSummary needs a new override that calls super first.

I'm choosing to also write the restored value back into AppConstants.StudentTestID, rather than only setting the field. Fragments and helpers hanging off these screens probably read the static directly. The analysis page fragments are the likely case. If only the field were fixed, they would still query the wrong attempt. Writing the static back keeps the whole process consistent. I could push the id through restoreVariable instead, but I haven't checked whether every caller of that method wants the test id included. Keeping the key local to these two screens is the narrower change.

The rank-wise button handler calls mFragmentTransaction.add on R.id.RankAnalysisFragment every time it is clicked. Each click therefore adds one more AnalysisRankWiseFragment to the container. Using replace instead means a repeated tap swaps out the existing fragment and leaves exactly one child.

For edge cases: on a first launch savedInstanceState is null, so the field just takes the current static, same as before. The key in the bundle is "StudentTestID". If restoreVariable itself changes the static, my getInt runs after it and wins whenever the key is present, which is what I want.

The tests should simulate process death directly. Build the activity with the same Intent, call setup, then saveInstanceState into a Bundle. Reset AppConstants.StudentTestID to 0 to mimic a new process. Build a second instance with setup(state). For the summary screen, assert that txtTestName and txtTotalQue show "JEE Foundation Mock Test 1 6" for the submitted attempt. For analysis, wait until the pager has an adapter or a toast has appeared, then assert the first page title is "Physics". Falling back to the toast text makes a failure show why loading failed instead of timing out. A third test clicks btnRankWise twice, goes idle, and checks that the RankAnalysisFragment container has one child.